The meeting registration list only shows meetings registered on this screen during the current visit. Nothing is loaded from the server, so earlier registrations and registrations made elsewhere never appear. The unit spinner and the day buttons have no effect. Picking another date only clears the day selection.

The list should show the unit's registered meetings for the week of the chosen date, fetched from the server. Changing the unit or the date should reload it, and a day button should narrow it to that day. After a registration or edit is saved, the list should refresh, so users see what is actually on record.

Today the fragment extends the plain support Fragment and keeps a private `meetings` list. It fills that list only from what the registration form returns: it appends on REQUEST_REGISTER, and on REQUEST_EDIT it swaps the row at the "POSITION" extra that it passed into the edit form. `showMeetings` then toggles the recycler and `tvNoData`. Nothing calls the server. `week.followChecks(radioGroup, null)` ignores the day buttons, `spinnerSelect` is bound but unused, and picking a date only clears the radio group. So the screen is a local scratch list, not the unit's registrations.

The boss and department schedule screens are moving onto a shared BaseScheduleFragment. That base holds the presenter, the week data, `shownDays`/`shownEntries`, the ButterKnife binding, the error handling (the server's message plus an empty week), and a spinner that reloads the week on every choice. This screen has the same shape: a date, day buttons, a unit spinner and a list. I would rather extend that base than add another presenter and view implementation here.

Concretely, `onCreateView` binds through `bind`, and the day buttons now call `showWeek`. The adapter is built over `shownEntries`, so a tapped row hands the edit form `shownEntries.get(position)`. `followSpinner(spinnerSelect, true)` probably makes it a unit spinner filled from the organisation first. I don't need an explicit first load, because the base loads on the spinner's first choice as well. `loadWeek` asks `schedulePresenter.getScheduleWeek("register", week.date(), chosenUnit())`, and `showWeek` delegates to `showDays(false, recyclerView, tvNoData)`. My understanding is that the false selects a flat entry list rather than per-day rows, matching `ScheduleBossViewWeekChildAdapter`, but I should confirm that in the base.

A date pick clears the checks and calls `loadWeek`. Any RESULT_OK from the register or edit form reloads the week instead of patching the list by hand. Reloading is the honest choice. A new registration may fall outside the shown week or the chosen unit, and the server may normalise what was saved, so patching locally would show rows the server would not return. That also makes the "POSITION" extra pointless, so I stop sending it. EditScheduleMeetingActivity probably still writes it back, which is harmless, but I should check whether it relies on receiving it. `onDestroyView` and the unbinder move to the base, along with the now-unused imports.

Edge cases remain. A cancelled form does nothing, since the result check still requires RESULT_OK and one of the two request codes. If the view is gone when the presenter answers, the base has to cope. An empty or refused week must show `tvNoData` and hide the list. A day button pressed before the first load simply filters an empty week. I also need to confirm that the presenter and API accept the "register" kind, and that `chosenUnit()` returns something sensible before the unit spinner has been filled.

A test should check several things. The first spinner choice triggers one `getScheduleWeek` with "register", the current date and the chosen unit. Changing the date or the unit triggers another call. A day button re-filters without a network call. RESULT_OK from either form reloads, while RESULT_CANCELED does not. Tapping a row starts the edit activity with the matching `shownEntries` item. An error or an empty response leaves `tvNoData` visible.